Comparing or hashing a UserInfo message whose uuid is unset throws a NullPointerException. Every other field already tolerates null, so a message built without a uuid cannot be put in a HashSet, used as a map key, or compared with equals without crashing. uuid should be handled like the rest: two messages with no uuid and otherwise matching fields should be equal and hash the same, with no exception.

In UserInfo.equals, each field is compared with Internal.equals except uuid, which calls this.uuid.equals(o.uuid) directly. When this.uuid is null, that throws. hashCode has the same flaw: it adds this.uuid.hashCode() with no null check, while every other field uses the pattern of hashCode when non-null and 0 otherwise. Since hashCode caches its result in this.hashCode only after computing it, a null uuid throws on every call. The fix that fits the existing code is to give uuid the same treatment as its neighbors: Internal.equals(this.uuid, o.uuid) in equals, and a null-guarded term in hashCode. I won't default uuid or add a new helper, because the file already has a convention for this and uuid just needs to follow it.

Edge cases to cover: null uuid on one side only, which should be unequal and not throw; null on both sides, which should be equal if all other fields match; and non-null uuids, whose results should stay the same as before. Because a null uuid now adds 0 to the hash, a null uuid and an empty-string uuid can collide, which is acceptable for a hash. Tests should build two messages without a uuid and assert equals and matching hashCode, then assert that a message with a uuid and one without are not equal.